When a user logs in or out, the dropped chat room does not actually stop. Its socket stays open or reconnects immediately, and its user-count and backlog polls keep running. Re-initialising a room can also let the old socket's close restart the new connection. A lost connection retries in a tight loop with no pause. Separately, when a message mentions several highlighted names, only one of them ends up bold and red. Wanted: a dropped room goes offline and stays offline, reconnects back off, and every mention is highlighted.

Today `onClose` always spawns a thread that clears `ChatMessages` and calls `webSocketClient.reconnect()` at once. Nothing distinguishes a close we asked for from a network drop, so there is no way to stop it. The ViewModel has no `onCleared`, so when the room is dropped (CrossTalkInit does this after a login or logout) the socket and both `Handler` polls simply carry on. `InitChatRoom` closes the previous socket but leaves `numUsersHandler` and `msgBackLogHandler` posting. Worse, the old socket's close handler reads the `webSocketClient` field when it reconnects. By then that field may already point at the new socket, so re-initialising can reconnect the wrong client.

The fix is to let a socket know whether it is still wanted. I add a volatile `cleared` flag that `onCleared` sets. Inside the reconnect thread, the lambda's `this` is the anonymous `WebSocketClient`, so I compare `this` against the current `webSocketClient` and call `reconnect()` on `this`, not on the field. A superseded socket then just stays closed. `onCleared` also removes all callbacks from both handlers and closes the socket. `InitChatRoom` clears the handlers before closing the old socket, so re-initialising does not stack polls.

For the tight loop, I keep the separate thread, because `reconnect()` cannot run on the socket's own thread. Before acting, the thread sleeps for `reconnectDelay`. That delay starts at 1000 ms, doubles after each attempt up to 60000 ms, and resets to 1000 in `onOpen`. The `cleared`/superseded check comes after the sleep, so a room dropped during the wait never reconnects. If the sleep is interrupted, the thread just returns. Both fields are volatile because they are written and read from socket threads and the main thread.

Because the reconnect thread clears `ChatMessages` while the UI may be reading it, I switch it to a `CopyOnWriteArrayList`. `sentMessagesSet` becomes `ConcurrentHashMap.newKeySet()`, since it is probably touched from both the socket thread and the resend path. The constructor is the only place that changes for this. Other users of these collections probably only need the `List` and `Set` interfaces, but that is worth a look.

The highlight bug is separate but lives in the same file. `GetSpannableString` calls `setSpan` with the same `boldSpan` and `indianRedSpan` objects for every mention. Setting a span object that is already attached moves it, so only the last mention keeps its style. I create a fresh `StyleSpan` and `ForegroundColorSpan` per mention, copying the style and colour from the existing ones. Each name still only matches its first case-insensitive occurrence, as before.

The test should cover the logout path end to end. In the existing room test, after the user count reaches two, I grab the current room ViewModel and call `CommonStateVM.Logout()`. I then wait until its `IsOnline` reports false, sleep three seconds (well past the first one-second backoff), let the looper run, and assert `IsOnline` is still false. That pins down that a cleared room neither reconnects immediately nor after the delay. A mention test with two highlighted names would also be worth adding, to check that both carry spans.